The audio activity passes the raw number 86400000 as the maximum age of a saved playlist in two places, once in the initial load and once after a refresh. Comments repeat the figure to explain it. The goal is to state "one day" in a way that reads at a glance and can't drift or be mistyped. Behaviour must not change: the same one-day limit applies, and 0 still applies when track info is showing or pending.

Today the activity calls loadPlaylist with a hard-coded 86400000L in two spots. The first is the expandable-playlist branch, where the value drops to 0L if showingTrackInfo or trackInfoPending is set. The second is the refresh path, when the status is PlaylistStatus.SAVED. Both comments have to spell out "86400000 ms = 24 h" because the literal says nothing on its own. Two separate copies of a magic number can diverge if someone edits one and forgets the other.

The platform already has DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to exactly one day in milliseconds, so using it keeps the argument type and value identical. I prefer it to a new private constant in this class or to TimeUnit.DAYS.toMillis(1). It needs no extra declaration and reads as the intent directly. I'll add the import, replace both literals, and shorten the comments to say "one day" or "a day old" without restating the number. The conditional that yields 0L stays as is. Nothing else in the file should need touching. Any test only needs to confirm that the manager still receives 86400000 for the normal load and for the refresh with status SAVED, and 0 when the track info dialog is up or pending.